In StateMachine, handleLogEvent and handleStandDetails silently swallow any exception and then return an empty result, so callers cannot tell a real failure from "no data." Both handlers should instead record the failure and report it to the caller as an error, so problems become visible and diagnosable rather than looking like empty results.

Today both handlers wrap their lookup in a try with an empty catch(Exception). handleLogEvent starts with an empty Vector, and handleStandDetails with a fresh StandDetailsItem, and each adds that object to coll_SM after the try. Any failure therefore leaves the default object in place, and it is added as if it were a genuine result. The comments even document this. Both methods already declare RemoteException, so the simplest honest fix is to log the exception through the existing logger at error level and rethrow it wrapped in a RemoteException that keeps the original as its cause. Callers need no signature change. I prefer this over adding a sentinel or flag to the result, which callers would have to learn to check.

One consequence is that on failure the default object is no longer added to coll_SM, because the throw happens before that add. The comments must be updated to describe the new behavior. Callers of these handlers, probably an event dispatcher, still need a look to confirm they handle RemoteException sensibly. A test should force the lookup to throw and assert three things: a RemoteException is thrown, its cause is the original exception, and coll_SM is not extended. The action type 3 and 4 paths should still return an empty Vector without error.